Several territory actions leave state wrong today. Renaming a territory drops its tasks from the task list. Accepting a join request that is refused, because the member cap is reached or the applicant already belongs to another territory, still throws the request away. The owner then cannot accept it once the obstacle clears, and nothing stops a player from being accepted into a second territory. Allies have two problems: an ally added under the name as typed should be found, and it should stay on the list after the ally renames. A failed map-based create should not flip the player's click-selection mode. I want all of these to behave correctly and to be covered by tests.

Each fix here corrects a place where an action changes state on a path that should have left it alone, or fails to update state that depends on a territory's name. I want each one pinned down in the territory tests so it cannot come back.

Renaming is the clearest case. Tasks store the territory and publisher territory as plain name strings. After a rename, a task created under "Alpha" still points at "Alpha", so the territory's own task list probably stops showing it. I will add a method on the task manager that moves both fields from the old name to the new one and saves, and call it wherever a rename is committed. The existing rename test grows a little: Alice gets two diamonds and creates a MANUAL task called Guard with a one-diamond bounty. Then I rename to Beta and check that "[T1] (领地) Guard" still appears in the task list.

For join approval, the UI handler removes the applicant from joinRequests before it checks the member cap. If the member cap refuses the accept, the request is already gone. It also never checks whether the applicant has joined some other territory in the meantime. I will check first. If the applicant belongs to a different territory, the reply is "该玩家已属于领地「…」". Next comes the cap check. The request is removed only on an actual accept or reject. The command path probably needs the same ordering, which still needs a look. The new test has Erin apply to both Alpha and Beta, and Dave accepts her into Beta. Alice's accept must then fail twice with the Beta message, once via the command and once via the UI. After setmaxmembers 2, accepting Carol must fail twice with "成员已满, 无法同意". The requests list must still show both Carol and Erin. Raising the cap to 3 must let the accept of Carol succeed.

Allies are probably stored by name too. The test covers two things. Adding "beta" in lowercase must find Beta, with case-insensitive lookup. After Carol renames her territory to Gamma, the entry must survive: her block placement inside Alpha must go through, and the list must show "• Gamma". Removing with "gamma" must echo the name as typed. The alliance code probably needs a rename hook much like the task manager's, and I still need to check how entries are matched.

The map create and claim actions first set a rectangular selection, and that turns selection mode on. After that, any block the player uses records an A point, even if the action failed. For claim_territory I will remember SelectionManager.isSelecting beforehand and restore the active flag afterwards, and create_territory needs the same treatment. The test has Carol try a map create with the duplicate name Alpha. The reply must be "领地名称已存在", and a later use must not print "已设置 A 点".

A few related holes get fixed in the same pass and are tested in their own files. Renaming during post-war negotiation is refused, since the negotiation is looked up by name. UI teleport only accepts a waypoint the player has saved in the current dimension. Map highlight keys now carry the dimension, so a removal targets the dimension the highlight was sent in.